After a resident registers with Dallanex, the mobile key sometimes never appears, and the door can't be opened from the app. The reader SDK keeps the callback for the readers' refresh only weakly. If garbage collection runs before the refresh answers, the app never learns the readers are ready and never starts reading. This can happen at any moment on a phone. The key should reliably load after registration, and the mobile keys test should catch the regression.

Right now, once registration succeeds with no error, DallanexHelper marks the user registered. It then calls refreshReaders on the service manager interactor, passing an inline lambda that calls initDallanexIntegration. The SDK holds that callback only weakly, and nothing else references the lambda. A collection between the call and the response therefore drops it, and initDallanexIntegration never runs. My fix is to make the callback a KSServiceCallback stored in a helper field for as long as the refresh is pending. The callback clears the field itself before it starts the integration, so the helper doesn't keep it afterwards. I'd rather do this than hold a global or static reference. The field's lifetime matches the helper that asked for the refresh, and other paths that pass callbacks to the SDK probably deserve the same check.

The test has to make the failure show up on demand, not by luck. In the mobile keys test I start a thread that calls System.gc() about every 10 ms while the readers are fetched. I interrupt it once the row's status tag reads TAG_KEY_NAME. I also interrupt it in the finally block, so a failed await doesn't leave it running into later tests. Interrupting twice does no harm, because the thread returns on InterruptedException. Once the collector is on, the test should fail against the old lambda and pass with the kept reference. After that it still checks the cloud user's email, the key's name, and that the door opens.